The chat test sends a text file from the chat screen but only checks the sender's side. Nobody confirms that the other participant can open the document the server keeps for that file. If the message carried a bad document id, or the document screen could not load it, nothing would catch it. The test should continue from the recipient's side. It should sign in as the other user, open that document's details, and confirm they show the file's name, "plan.txt", with the screen left open.

Today the test attaches plan.txt through the plus-menu result, and the sent chat message (`sent`) carries the file's document data as JSON in `getColumn1()`. The test then moves on to voice playback and stops. Earlier in the same test, the image viewer is opened with `Robolectric.buildActivity(ChatViewImgActivity.class, view).setup().get()`, while other job tests open screens through `AppFlow.screen`. I'll switch the viewer to `AppFlow.screen` so every screen in this test opens the same way.

For the new step, I sign in as LI with the existing `login` helper. I build an intent whose `docSid` extra is the sid from `JsonUtils.fromJson(sent.getColumn1(), DocumentDetail.class)`. Taking the sid from the message itself, not from a fixed value, is what proves the chat message links to a real document. I then open `DocumentDetailsActivity` via `AppFlow.screen`. The details load asynchronously, so I use `waitFor` until `R.id.details_docname` reads "plan.txt". Checking right after creation would be racy. Finally I assert the activity is not finishing, since a failed lookup would probably close it. This needs imports for `DocumentDetailsActivity`, `AppFlow`, `DocumentDetail` and `JsonUtils`.

The stub server has to hold a document for an uploaded chat file and answer the details request for another signed-in user. That still needs a look, along with whatever the details screen calls. The test should pin down three things: the sid round-trips from the message JSON, the file name appears for the recipient, and the screen stays open.